The React Native side of the app can only reach the Tencent video player through the existing TXVideoPlayer view and module. It has no way to use the cloud VOD player. Screens need to embed a VOD player view and also drive that same player from JavaScript, for example to start playback or to pause it. Both need to be registered with React Native so JavaScript can find them.

Right now AppReactPackage returns two native modules from createNativeModules: PayPalModule, TXVideoPlayerModule and nothing else beyond those. From createViewManagers it returns only TXVideoPlayerManager. Anything not listed here is invisible to JavaScript, so the new VOD view manager and module have to be constructed and appended to these lists. I follow the pattern already used for the TX video pair. The module takes the ReactApplicationContext, and the view manager is built with no arguments, the same way TXVideoPlayerManager is. I also import both classes from the existing rn package.

The view and the module must act on one player instance, not two. I don't want to pass a shared object through the constructors from this package. The holder object lazily creates a single TXVodPlayerManager, and both sides read it from there. That keeps the registration here to two plain lines. Since the holder is process-wide, player state probably survives a React context reload, and that still needs a look. A test should check that both lists contain the new entries. It should also confirm that the JavaScript names, "TXVodPlayer" for the view and the module's name, resolve without clashing with the existing TX video ones.